The moments UI tests are flaky and depend on the order they run in. Some tests assume the stub backend's request log starts empty. Others expect an exact count of comment-list calls, or expect topic requests in a fixed order. Taps can also be silently ignored when an earlier test ended while a debounced click was still pending. The tests should pass whatever runs before them. Coverage should also grow to check that the share button opens the share dialog, and that sending an empty comment shows the "please input comment content" toast.

Right now the `@Before` method only calls `Magics.fresh()`. Several tests then read `server.requests()` or `Screens.paths(server)` as if the stub backend had seen nothing else. The empty-video publish test asserts that `Screens.paths(server)` is empty. The comment reply test waits until exactly 2 comment/list calls have happened. `topicDetail` walks the whole request log and expects exactly "t2 1 1" followed by "t2 0 1". Each of these holds only if nothing earlier in the run touched the server. The server probably outlives a single test, so earlier requests leak in. The strict ordering also assumes the hot and recent fragments load in a fixed sequence, which is probably not guaranteed.

A second source of flakiness is ButterKnife's `DebouncingOnClickListener`. It turns a static `enabled` flag off when a click fires and turns it back on in a posted runnable. If a test finishes before the looper runs that post, the flag stays false. The next test's `performClick` calls on ButterKnife-bound views then do nothing. The tests fail with confusing assertion errors rather than anything that points at the cause.

For the request log, I could try to clear the server between tests. That touches shared infrastructure I haven't checked, and other suites may rely on the log persisting. I'd rather take a baseline inside each test. For the publish test I record `server.requests().size()` before starting the activity and assert the size is unchanged after settling. That still proves the empty-video path sends nothing. In the reply test I count the comment/list paths right after the comment activity opens, and wait until the count goes beyond that baseline instead of equalling 2. In `topicDetail` I capture the size just after signing in and stubbing the answer, and only look at the `subList` from that index onward. I then sort the collected strings and compare against "t2 0 1", "t2 1 1". This keeps checking that both sorts were requested for page 1 of topic t2, without depending on which fragment fires first.

For the debounce flag, the fix belongs in `@Before`. I'll reset `DebouncingOnClickListener.enabled` to true by reflection, because the field isn't public. That makes the setup method throw `Exception`. A comment should explain why the reflection is there, so nobody deletes it as noise. Draining the looper at the end of each test would also work, but every test would have to remember to do it, while a reset in setup covers them all.

While I'm in the detail test I also want to cover two untested paths. Tapping `item_moments_common_ll_share` should open a `ShareDialog` that is showing. I dismiss it before continuing so that `ShadowDialog.getLatestDialog()` returns the comment input dialog afterward. Then, with the input dialog open, tapping send before any text is entered should toast the magiccore `please_input_comment_content` string. After that the test types "好看" and sends as before.

Edge cases: the baseline in the publish test must be taken after `signIn` and permission grants but before the activity starts, so any request the activity makes counts against it. The reply baseline should be taken once the comment screen is open, so any list load from opening it is already included, and the await only passes on a fresh list call after the reply. The tests should then pin down that no request is sent for an empty video, that sending a reply triggers a new comment list fetch, that both topic sorts are requested, and the share and empty-comment behaviours.